Looking up views in this project always needs a cast, as in (TextView) Views.findViewById(...), in every adapter view holder and activity. The casts clutter the code and repeat the type the field already declares. Lookups should assign straight to the typed field while behaving exactly as they do today.

Right now the ViewHolder constructor in BoxHighLevelAdapter fills mLinearLayout, tvNumber, tvName, tvLevel and mImageView by casting each result of Views.findViewById to LinearLayout, TextView or ImageView. The cast is needed because the helper gives back a plain View. The same pattern repeats in MultiChooseAdapter, BoxChooseAdapter, QuestDetailActivity, LevelActivity and probably more places. I could leave the casts alone, or switch to the platform's own generic findViewById. But the project's calls all go through Views and take both a View and an Activity. So the cleaner fix is for the helper itself to return a generic type bound to View, inferred from the field being assigned, and then drop the casts everywhere.

Behaviour should not change. A wrong layout id or wrong type still fails with a ClassCastException when the value is assigned, as the explicit cast does now, and a missing view still gives null. One case needs care. Any call site that passes the result straight into an overloaded method, or chains a call on it, has no target type to infer from. Those calls probably need a type witness or a local variable, so I'll check for them. There is little for a test to cover beyond the project compiling and each holder field still being bound to its view.